Text on labels and text boxes is set through several differently named methods (setLabel, setLabelText, setText) depending on the screen. The profile scene should set its player name and tab count text the same way as the other dialogs, giving one consistent call for displayed text.

In the profile scene, the display name on label 61 and the count on text box 160 of each tab node are written with setLabel. That covers the profile kind when a tab is selected and "0" when a marked tab is cleared. Other dialogs use setLabelText or setText for the same job, so the text API is split across names. I'm moving every text write to setText. Elsewhere, setLabel stays where it sets something other than text, such as the pack icon on child 70 in the coin refill dialog. That means I can't blindly rename every setLabel, only the calls on labels and text boxes that hold displayed strings.

The width calculation right after, which uses getTextWidth on label 61, depends on the text being set first, so the order must stay as it is. Other screens (theme select, daily reward, coin refill, daily win) need the same treatment. A test should check that label 61 shows "YOU" when the name is empty, and that a tab's count reads "0" after it is unmarked.